The customer's subscription screens (Loop and Seal) cannot list a customer's subscriptions because the app does not keep the signed-in customer's Shopify ID or email between screens. Those values need to persist in shared preferences so the subscription screens can look up the right customer's subscriptions.

Today MagePrefs stores only the language and country code in the "MageNative" SharedPreferences. The subscription screens need two more facts about the signed-in customer. LoopSubscription queries by the Shopify customer GID, and YourSubscription queries Seal by email. Nothing persists either value, so those activities have no way to read them. I'll add the two keys next to the existing ones, with getter/setter pairs shaped exactly like getCountryCode/setCountryCode: nullable String, null default, written with apply(). Staying consistent here beats a separate prefs file or holding them in memory, because the value has to survive process death and activity recreation.

The login flow probably needs to call the setters, and logout should probably clear them; both still need a look. Tests should set the ID or email through the setters and confirm each screen loads that customer's list. An unknown customer or email should show the empty state.